On the subscription confirmation screen, the loading indicator does not track the real work. It can vanish before the transfer-preparation step finishes, and it can stay on forever when the screen's language texts are missing. It should stay visible until work finishes or fails.

In the setup coroutine, when `languageRepository.confirmationSubscriptionScreen()` returns null, the code leaves the launch early with no `emitLoading(false)`, so the spinner stays on. I'll wrap that early exit so it turns loading off before returning. In the transfer-preparation function, `emitLoading(false)` sits after the launched block rather than inside it. It runs as soon as the coroutine is started, which is before `legacyData.fetchAppData()` and the check complete. That is why the indicator disappears too early.

I'll move the reset into the failure branch, just before `emitErrorTransfer()`. On success I hand off to `transferMoney()`, which starts its own job. I'd rather not turn loading off there, because the transfer keeps running. I still need to confirm that `transferMoney()` clears loading on every outcome, or the spinner could stick on that path. Tests should check three things: loading stays on while the preparation is pending, it goes false on the null-language exit, and it goes false in the error branch.